The JSON helper has two entry points for turning a string into a typed object, `fromJson` and `fromJson2`, and callers across the app pick between them inconsistently. I want one deserialization method used everywhere, so behaviour is predictable and there is a single name to maintain.

Right now VIP order handling parses the order record into a `UserInfo.VipInfo` through `JsonUtils.fromJson2`, then stores it on the user and saves it with `AppDataManager`. The same `fromJson2` call shows up in drift bottle replies, voice list presenters, search, update config, WeChat pay, the network `RequestCallback` and the Kotlin float list controller. That leaves two near-duplicate APIs. I'm settling on `fromJson` as the single name and moving every caller to it, rather than adding a thin wrapper that keeps both alive.

Several callers check for null right after parsing: `AppDataManager`, `UpdateConfigHelper`, `WxPayHelper`, `HomePresenter`, `VoiceSearchHelper`, and the Kotlin `?.let`. So I still need to confirm that `fromJson` also returns null on bad input and does not throw, and that it handles nested classes such as `ReplyDetailBean` in the same way. Other callers, like the loops in the voice presenters, use the result without a check, so any difference in how failures are reported matters there as well. A test should parse valid and malformed strings into one of these beans and pin down both the populated fields and the null result.